PhoneManager still reaches UserManager and BaseApplication through the old Java-style getInstance() and getUserInfo() accessors. The rest of the codebase is moving to Kotlin-style instance and userInfo properties. PhoneManager should use the same access style as its callers and neighbours, so that it keeps compiling and reads consistently once the old accessors go away. Its behaviour must stay exactly as it is.

PhoneManager calls UserManager.getInstance() in four places: ensurePhoneBound, the send-code request, its success callback, and the real-name check under type 14. It reads the phone through getUserInfo()?.phone, and it fetches the success toast text through BaseApplication.getInstance(). Other view models, such as CloseTeenagerViewModel and PhoneCodeViewModel, are switching to UserManager.instance, userInfo and BaseApplication.instance. This file should follow, probably because the singletons are now exposed as Kotlin properties and the getter calls are being retired.

The swap is mechanical. hasPhone() and isRealNameVerified() remain method calls, now made on instance. The phone still falls back to an empty string through the elvis operator in both places, and the request is still sent even when no phone is known. I'm not touching the null-handling, the sending flag, or the navigation arguments. I'll point everything at UserManager.instance rather than getLazyInstance(), to match the newer call sites. I still need to check that userInfo is nullable on the Kotlin side, so that ?.phone still compiles as written. No behavioural test is needed. The build, plus a check that sending a code still navigates to /login/phoneCode with the stored phone, covers it.